The statistics summary screen crashes when one of the top three players in a stat category has no club assigned. This happens with free agents or players whose club data is missing. Each summary row should still render in that case. It should show the player's name and stat value with an empty team abbreviation, and no picture if there is no photo or club logo. Recycled rows also must not keep a stale picture from an earlier row, because that would show the wrong image next to a player.

In the summary adapter's getView, each of the top three PlayerStatsItem entries sets its team label from player.club.abbr directly. If club is null, that dereference throws. The first slot's picture logic already guards club: it loads imageUrl when there is one, and otherwise uses the club's bigLogoResourceId only if the club exists and the id is positive. But when that guard fails, nothing is set on the ImageView. Since rows go through a holder, probably from convertView recycling, the previous row's logo stays visible. The same stale image appears when the first slot is hidden because the list is empty.

I'll keep the fix small and local. Each of the three team labels gets a null check that falls back to an empty string. I'm not adding a helper on the player or club entity, because that would reach into other code for three one-line checks. For the picture, I clear the drawable when no logo applies and also in the branch that hides the first player. I considered substituting a placeholder resource, but an empty image matches the hidden-slot behaviour and needs no new asset.

Slots two and three have no picture, so they only need the label guard. Visibility handling stays as it is. A test should build a PlayerStatsList of three players created without a club, run getView with no convertView, and check that it doesn't throw. It should also check that the row contains the category title, the short names, and all three values.